The client cannot ask the server whether an area layer may be active in a given set of date ranges before saving those periods. This leaves users with no early feedback on conflicting or invalid activity periods. The client needs a way to run this check and get the server's verdict back.

AreaCallerImpl is the client facade over the geo server's AreaBi. Each method converts models to DTO proxies, calls the stub and converts the result back. The server interface AreaBi is gaining a method that checks a layer against a list of (start, end) date pairs and returns an AreaLayerActivityPeriodInsertCheckDto. The AreaCaller interface is gaining the matching client method. The implementation is therefore what is missing here, and without it the class probably won't compile.

I follow the existing pattern. The layer goes through convertModelToDtoProxy. The list of Tupel<Date, Date> passes through unchanged, since dates need no conversion. The check DTO comes back as-is rather than being wrapped in a client model, because it is a plain result object. Null ends mean open ranges; that meaning is the server's concern, and I don't filter anything. A test should confirm that the ranges reach the stub untouched, null ends included, and that the stub's result is returned directly.